The hydration statistics screens (the 28-day and 7-day charts) and the PAR-Q screens (the question list and the list of past results) build app.ui.MultiLambda with kinds 5, 6, 13 and 14. The live MultiLambda has no branches for those kinds, so those observers do nothing. Their chart, week and day summaries, and section lists never fill in. The code for them sits only in the set-aside file of kinds that stay out of the build, and its header wrongly says no file uses them. Those four kinds should work again in the build, and the header should list only the kinds that truly stay out.

This file holds the kinds of the merged app.ui.MultiLambda that stay out of the build. Its header lists them as 0-7, 10, 13-15, 18, 20, 23-26, 28 plus the default, and it claims no file builds MultiLambda with them. That claim is wrong for four kinds. The monthly hydration statistics fragment uses kind 5. The weekly one uses kind 6. The PAR-Q question fragment uses kind 13, and the PAR-Q results fragment uses kind 14. Because their bodies live only here, those observers fall through the live `when (kind)` and their screens stay empty.

The fix is to take these four branches out of this file and have MultiLambda handle them again. I move the bodies as they are and do not rewrite them. Kind 5 sets the header to the last 28 days and feeds one list of sums into both the bar set and the line set. An all-zero input pins the right axis at 1000 with three labels. It also builds one week entry per value, numbered from 1. Kind 6 draws seven bars and seven line points from a date map, adds a dashed goal line with a fallback goal of 0, and lists the days in natural date order. Kinds 13 and 14 put a section header in front of the PAR-Q questions or the survey results and hand the list to the adapter. Each branch already has a clear home and a known caller, so a fresh wrapper or a new kind would only add a layer. Putting the branches back in MultiLambda needs the fewest changes to the screens.

Moving them means the live file needs every name these branches use. That covers the chart types under their Polish aliases, the date helpers, the font loader and CzcionkaCallback, the PAR-Q question and result types, ObslugaOdpowiedzi, AkcjaWyniku, the comparator, the view utilities, d_2, c0_2 and Log. The binding properties must match the real binding classes. The monthly binding is probably ChartListBinding, where the date header is `empty`, not `zakresDat`. I need to check every property the branches read, such as `wykresNawodnienia`, `listaTygodni`, `listaDni` and `viewModel`, against the generated bindings.

This file then loses the four branches. Its header changes to kinds 0-4, 7, 10, 15, 18, 20, 23-26, 28 and the default, with a note that 5, 6, 13 and 14 went back because the hydration statistics and PAR-Q screens build them. The list of screens in the header drops "its statistics" and PAR-Q. It adds the drink register, which still sits with the water counter among the screens these kinds served. Kind 7 and the other nearby branches stay here unchanged.

Some edge cases come along with the moved code, and I should know them so the move changes nothing by mistake. In kind 6, the bars and the line sort the same keys with different comparators, so their x positions may follow different day orders. Both loops read exactly seven keys, so a map with fewer dates throws. The goal line is added to the axis limit lines on every emission, and the size check above six only logs. The axis maximum rises to 1.12 times the goal only when that is above the data's maximum. Kind 5 builds a new adapter on every emission. I keep all of this as it is in this change.

Tests should check that each of these kinds produces output again. For kind 5, a four-value list should give the 28-day header, four week entries titled from 1 upward, and the 1000 cap with three labels when all values are zero. For kind 6, a seven-date map should give seven points per set, day entries in date order, and a goal line at the view model's goal, or 0 when it is missing. For kinds 13 and 14, the adapter should get a header followed by one item per question or result, in input order.